The response model classes that describe our JSON payloads write the element types of their list fields, getters and setters with long qualified paths through the enclosing classes, such as DataBean.OrgListBean.DepartmentListBean.PurListBean, even where the class named is the one in scope or one of its own nested classes. This makes the beans hard to read and noisy to review, and there is no reason for it. Please write these types by their short names wherever Java resolves them the same way. Fields, accessors, JSON field names and behaviour must not change.

In ContactResponse, DataBean declares orgList and projectLeader as List<DataBean.OrgListBean> and List<DataBean.ProjectLeaderBean>. The getters and setters repeat the same forms. One level down, OrgListBean writes its three list fields with the full path starting at DataBean, and DepartmentListBean does the same for purList. Every one of these names a class nested directly inside the class that is declaring the field. The qualifier therefore adds nothing. It only makes lines long and hard to scan. The same pattern shows up in QueryOrgDepartmentInfoResponse, PersonalInformationBean, GetPersonalInformationListBean, ApplyTypeBean and RiCheng. Probably a few more bean classes have it too, and they still need a look.

Inside a class, Java resolves a simple name to a member class of that class or of any class that encloses it. So OrgListBean within DataBean, DepartmentListBean within OrgListBean, and PurListBean within DepartmentListBean all bind to exactly the classes the long names point to. The compiled types and signatures stay the same. Reflection-based JSON mapping sees the same generic element types, and callers' code needs no edits.

I would rather not switch to imports of the nested classes. That would only spread the names into the file header. Simple names are correct here and easy to see as correct. Where a simple name would not reach, I keep a short qualifier. For example, in RiCheng, SchduleListShareForMeBean refers to LookUserBean, which is nested inside its sibling MyScheduleListBean. There I write MyScheduleListBean.LookUserBean, because LookUserBean alone would not resolve from that scope. I leave the userScheduleList field in that class as it is. The qualified form is still valid there.

The edge case to check is shadowing. In ApplyTypeBean, ApproveClassListBeanX has a field named approveClassList that refers to its own nested ApproveClassListBean. The simple name picks the innermost member type, which is what is wanted, and no outer class of the same name interferes. I also confirm that none of the simple names clash with a top-level class imported into these files, for example another DepartmentListBean or TopicsBean. A member class would win over an import in any case, so the meaning stays the same. I only change type arguments. Field names, method names and annotations stay untouched, so serialized keys remain identical.

No behavioural test is needed beyond the build. What should be pinned down is that a deserialization round trip still works for a representative payload. For ContactResponse, parse a sample with orgList, then departmentList, then purList, and check that the nested lists come back filled with the correct bean types. For RiCheng, do the same for lookUser inside both schedule list kinds.